The personal home list adapter has a misspelled local, `industryNamer`, which holds the item's industry name and makes the row-binding code harder to read. Rename it to match what it holds, with the rendered "涉及领域：" and "已有…人关注" texts staying exactly as they are.

When a row is bound, the adapter reads the industry name and the attention count from the item. A null industry becomes an empty string, and a null count becomes "0". The results go into "涉及领域：" + name and "已有" + count + "人关注". The variable `industryNamer` is only a typo for `industryName`, which matches the getter `getIndustryName`. This is part of a broader cleanup of oddly named locals and fields across the project, such as `limimtNum`, `adel` and `number1`, so I only want to fix naming here and not touch behaviour.

The rename is local to one method. I have to update three places: the declaration, the null-fallback assignment and the `setText` concatenation. The existing comment about the defaults still holds. There is no public API involved, so nothing outside this method needs to change. A test only needs to confirm the display is unchanged. A null industry should render "涉及领域：" followed by nothing, and a null count should render "已有0人关注".